On the tickets QR screen, the binding exposes the swipeable ticket carousel as a two-level navigation bar and its page indicator as a plain view. The screen's code therefore cannot treat the carousel as a pager, set its pages or follow page changes, and it cannot drive the indicator without casting. The carousel should be typed as a real ViewPager2 and the indicator as the design system's carousel pagination component. Other pager screens in the app are moving to the same pairing, and the tickets QR screen should match them so the QR tickets can be swiped through reliably.

Right now FragmentTicketsQrBinding declares `carousel` as `com.melletix.bluerocket.view.navbar.NavBar2Level` and `carouselPagination` as a bare `android.view.View`. Both are used in the field, the private constructor and the `missingId` lookup through `ViewBindings.findChildViewById`. A navbar type for the carousel is almost certainly a mistake, since the screen already has its own `navbar` field of that type. A plain `View` for the pagination gives calling code no API for page count or the current position. Because `findChildViewById` returns whatever type is declared, a mismatch with the layout would fail with a cast error at bind time, not at compile time.

I'm retyping `carousel` to `androidx.viewpager2.widget.ViewPager2` and `carouselPagination` to `com.melletix.bluerocket.view.navigation.CarouselPagination`. I'm changing it in the field, the constructor signature and the local variables of the lookup together, so the three stay in step. The other fields (`eventImage`, `loadingLayout`, `navbar`, `ticketDetails`, `ticketDetailsTitle`) and the null checks stay as they are. I'm choosing ViewPager2 over the older `androidx.viewpager.widget.ViewPager`, which some screens still use, because the invite and rewards-tutorial bindings are moving to ViewPager2, the rewards tutorial with the same pagination component. Keeping one pattern means one adapter style across those screens.

The fragment_tickets_qr layout probably has to declare these same two view classes, or binding will throw. The fragment code that reads `binding.carousel` or `binding.carouselPagination` still needs a look. Anything written against the navbar or plain-view type must move to setting a ViewPager2 adapter and keeping the pagination in sync with page changes. A test should inflate and bind the layout without error, check that `carousel` is a ViewPager2 and `carouselPagination` is a CarouselPagination, and check that swiping updates the indicator. It should also cover the single-ticket case.